The typed list wrappers such as TopicList are cluttered with redundant casts. Arguments are cast to Object before being passed to ArrayList methods, and removeAt casts its return value. Tidy these so the code reads cleanly, with identical behaviour for callers.

TopicList extends ArrayList<Topic>. Its contains, indexOf, lastIndexOf and remove(Topic) each call the super method with the argument cast to Object. removeAt calls super.remove(index) and casts the result to Topic.

Since ArrayList<Topic>.remove(int) already returns Topic, that cast does nothing. The Object casts are also unneeded, because the super methods take Object parameters. The one cast that looks like it could matter is in remove(Topic). Dropping it is still safe: a Topic argument can't match remove(int), so the call still resolves to remove(Object) and returns a boolean. Behaviour doesn't change.

The sibling wrappers (BilgiKartiListesi, QuestionList, QuizLastYearsList, QuizTopicsLYList) get the same cleanup. In the quiz lists I also rename the unclear "years" parameter to "quiz" and "topic". Existing callers should keep working unchanged. A quick test that remove(Topic) removes by element and that removeAt removes by position would pin down the overload resolution.